The forgotten-password page of the teenager mode still gets the signed-in user and builds its clickable support-email link through the old shared common library's account manager and span class. The rest of the app now uses its own user manager and widgets. The page should use the app's own user lookup and link span, so it keeps the same tip text, link and "登录信息失效" toast.

Right now onVisible in TeenagerForgetFragment reads the user through UserManager.Holder.INSTANCE.getUser() from lib.party.common.account. If that is null it shows "登录信息失效" and returns, leaving the id and tip text unset. Otherwise it builds the tip with a ClickableTextSpan over characters 24 to 44, the email address. The sibling teenager fragments are moving their KeyboardUtils import to com.valletro.zalrivo.common.utils, so this page should move its account and span helpers to the app's own code in the same way. I will switch to com.valletro.zalrivo.common.data.manager.UserManager and call getInstance().getCurrentUser(). I will build the span with the app's NoOutOfMemorySpan, keeping the same arguments: an empty first string, the address, colour id 2131099701, and the two false flags.

NoOutOfMemorySpan wants a BaseCompatActivity, but BaseFragment only gives hostActivity as a FragmentActivity, so I have to cast it. I still need to check that the activity hosting the teenager navigation graph really extends BaseCompatActivity. If it does not, the cast throws as soon as the page becomes visible with a user signed in. The null-user branch and the 24–44 offsets stay as they are. A test should check that with no user only the toast appears, and that with a user tipTv carries a clickable span exactly over the email address.